OnboardingStepFactory, which supplies the StateDispatcher for DomainDiscoveryPresenter.DiscoveryStep, does not line up with the rest of the app.di factories. It imports Factory, Provider and Preconditions from short packages with unclear names (e.c and g.a). It also expects a StorageBackend from app.state.storage, while its sibling factories take one from app.state.executor.

It should use the standard Dagger and javax.inject types and the same StorageBackend as its siblings, so it builds and wires up alongside them.

Today the factory holds an AppModule and a Provider of app.state.storage.StorageBackend. Factory and Provider come from e.c and g.a. In get() it calls sourceProvider.get(), passes the backend to module.provideDiscoveryStepLoader(), and guards the result with e.c.Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method". NavigationRouterFactory and the outbox and user-operation loader factories are moving to dagger.internal.Factory, javax.inject.Provider and app.state.executor.StorageBackend. Left alone, this class is the odd one out and would probably no longer match the provider type that the component hands it.

The fix is a type-level swap. I switch the imports to dagger.internal.Factory and javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull. I retarget the field, the constructor and the static create() to Provider<app.state.executor.StorageBackend>. I don't want to add an adapter or keep both backend types around; matching the siblings keeps every factory uniform. The behaviour stays as it is: the backend is still fetched on every get() rather than at construction, and the null message is unchanged.

AppModule.provideDiscoveryStepLoader probably needs a look to confirm it now accepts app.state.executor.StorageBackend. Any component code that calls create() also needs checking. A test should pin down three things: get() asks the provider afresh on each call, the backend reaches the module method, and a null return raises the exact message.